The painters that draw markers in the editor gutter store the text line height in a field spelled altoDeLAFuente, with a stray capital A in the middle. The same misspelling appears in the dibujar parameters of the marker classes and in a few comments. Elsewhere in the same code there are misspelled method names such as revizar…Quitralos… and actulizar…. This makes the code harder to read and to search. The misspellings should be fixed everywhere so the names read correctly and stay consistent across all painters and markers. Behavior must not change.

In PintorDePuntosDePrueba, the field altoDeLAFuente holds the pizarra's line height. It is declared on the same line as pixelesScrolados, but only pixelesScrolados gets an explicit 0. pintarOBorrarPuntoCliqueado and pintarPuntos set the field from pizarra.getLineHeight(). After that, three places use it: getPosicionYCorregidaParaUbicarElPunto uses it as a modulus, laPosicionDelPuntoEs uses it to build the band [(line−1)·h, line·h) that decides whether a click hits an existing point, and the new-point code divides by it to get the relative line. It is also passed to PuntoDePrueba.dibujar. The name has an odd capital "LA" where Spanish camel case would give "La". Nothing is broken at runtime. The problem is only that a misspelled identifier is hard to grep for and looks like a typo the next time someone reads it.

The same field name is repeated in PintorDePuntosDeParada and PintorDeAnclasSemanticas. It is also the parameter name of dibujar in PuntoDePrueba and PuntoDeParada, so fixing it in one class alone would leave the codebase inconsistent. I'll rename it everywhere it occurs, including the javadoc sentence in this class that says the field starts at 0, and the comment in PintorDeAnclasSemanticas that mentions it by name. In PintorDeAnclasSemanticas I'll also correct the two private method names, revizarAnclas…Quitralos… to revisarAnclas…QuitarlosSiCambiaron and actulizar… to actualizar…. Because they are private, their callers can only be in that one file, and I need to update those call sites there.

I considered a wider cleanup, such as replacing the multi-declarator int line or giving the field an explicit 0 initializer. I'm leaving those alone. The field gets 0 by default either way, and keeping the change a pure rename makes it easy to review and guarantees that nothing about the arithmetic or the click band changes. Other misspellings that the code hints at, like the lineaRalativa field on the block, are out of scope here. Renaming a field on a Serializable-related structure has more reach, so I'll avoid touching it in the same pass.

The one thing that needs care is that nothing else uses the old spelling. That covers other painters that share the pattern, any reflective or string-based access, and serialized forms. altoDeLAFuente lives in the painter classes and as a method parameter, not as a field of the Serializable point classes. Renaming a parameter of dibujar does not affect serialization. Still, I should search the project for the old name and for the old private method names so no caller is left stale. The compiler will catch any reference in Java source.

Existing behavior, including the edge case the comments describe, stays the same. The height starts at 0 and is only assigned while painting or clicking. So the assignment before the snap in pintarOBorrarPuntoCliqueado has to stay ahead of the modulo and division, and in the anchor painter a click before the first paint still hits no band.

For tests, a rename has no new behavior to check, so the goal is to confirm nothing moved. With line height 16 and 20 pixels scrolled, a click at y 44 should snap to 44 and land on relative line 5. A second click on the same band should find and remove the point. dibujar should still use a zero offset for heights under 16 and (h−16)/2 above that. A clean compile of the whole project is the main check.